The screen that lists a category's subcategories reads and writes shared app state through fields with meaningless names: spare counters for the chosen category, the chosen subcategory and the level count, and a spare text for the category title. Reading the code, or the doc comments that repeat those names, says nothing about what each value is, and the same slots are used across the level and main screens. I'd like these shared values to have names that say what they hold. Behaviour must stay exactly the same.

Today SubcategoryActivity sets the toolbar title from Constants.spareTextA. It sends Constants.spareCounterD as mainIdParam when it asks for subcategories. In openSubcategory it stores the tapped item's id in spareCounterE and overwrites spareCounterC with the reply's "maxlevel". optInt falls back to the current spareCounterC when that key is missing. LevelActivity then reads the same slots. The class comment and the openSubcategory comment can only describe this in terms of the spare names, so a reader has to trace every writer to learn that D is the category, E the subcategory and C the level count.

I am renaming the fields themselves to categoryId, subcategoryId and maxLevel, and using categoryName for the title. The other option is to keep the spare names and explain them in more comments. The present comments already try that, and it still leaves every call site unclear. Constants already declares a categoryName field, so spareTextA folds into it rather than becoming a second copy. I still need to check every place that sets spareTextA, such as startHimQuiz in MainActivity, and every place that already reads or writes categoryName, so the two meanings do not clash. The rename touches Constants, LevelActivity, MainActivity and any other users of these fields, and the doc comments need their wording updated too.

Nothing about behaviour should move. The optInt fallback must still keep the previous maxLevel when "maxlevel" is absent. LevelActivity must still reset subcategoryId to 0 on a "cate" start. A test should check that a subcategory tap stores its id and level count, or keeps the old count if the key is missing. It should also check that the request sends the category id as mainIdParam and that the toolbar shows the category name.